The parameter names in CheckboxWidget do not say what the values are. onLayoutChanged calls its arguments startX, endX, startY and endY, but the callback actually passes the previous x, y, width and height. layout and setChecked also use vague names. I want names that match the real meaning, so that subclasses and readers are not misled.

onLayoutChanged in CheckboxWidget names its parameters startX, endX, startY and endY, which reads like a pair of coordinate ranges. Other overrides and the StatusWidget javadoc describe the four values as the previous x, previous y, previous width and previous height. Under the current names the second argument looks like an end x when it is really the previous y. This override ignores all four values and simply calls layoutLabel(getWidth()), so nothing behaves wrongly today. The danger is that a later edit trusts the names. I will rename them to previousX, previousY, previousWidth and previousHeight, the same names TextWidget is getting.

Two other methods get the same treatment. In layout, childWidth and childHeight become width and height, because the method lays out the label using the width it receives. In setChecked, the parameter b becomes checked and the body assigns this.checked. Nothing changes at runtime and no caller is affected, since Java parameter names are not part of the signature. A test would only need to confirm that setChecked still updates the state and triggers a layout.